The fragment still injects the application-mode scope through the old `ApplicationModeScope` type. Across the codebase, application-mode scope access is moving to a renamed API. This screen needs to follow that API so it keeps compiling and keeps resolving its mode-specific dependencies the same way.

Today `PurchaseDisputeSuccessFragment` holds a lazy `applicationModeScope` of type `ApplicationModeScope`, obtained through `KoinJavaComponent.inject`. Its doc comment notes that reading `applicationModeScope.value` at construction resolves the lazy scope and the UserRetriever early rather than on first use. The scope type is being replaced by `ScopeHolder` in the same package. In other places, callers are moving to names like `inject`, `getCurrentScope()` and `get`. So this fragment has to switch its import and its injected type. Otherwise it references a type that probably no longer exists in that role.

I'm keeping the change minimal: the same field name, the same lazy inject, and only the generic and class literal change. Renaming the field would ripple into its uses for no gain. Whatever members the fragment calls on the holder still need checking against `ScopeHolder`'s API. The eager-resolution timing described in the comment should stay as it is. A test should confirm the fragment constructs and resolves the UserRetriever through the new holder.